When I edit a dish, an image I picked in an earlier edit dialog can end up uploaded with a later edit, even if I choose no new image this time. Each edit dialog should start without a picked image, so that only a deliberate choice is sent.

Right now the edit dialog resets chkDeleteImage to unchecked every time it opens, but `image` lives in the companion object and is shared by every MenuFragment. Once the picker sets it, it stays set. changePrice and getMultipart read it until something replaces it. So a photo picked for one dish, or in a dialog that was cancelled, quietly rides along on the next save. The cause is the static lifetime of the field, and the dialog's open path never resets it.

The simplest fix that matches the existing pattern is to set `image = null` in the same place the checkbox is reset. That way each open starts clean no matter which fragment or dish it is for. Moving `image` out of the companion would be a bigger change, because dialogView sits there too and other code probably relies on it. I'll also update the companion's doc comment so it describes the new lifetime of `image`.

A test should check two things. First, open the dialog, pick an image, cancel, reopen, and save; the request should carry no image part. Second, a fresh pick after reopening should still be sent.